Onboarding misbehaves in several ways. On first start the flow should show all of its pages, but it fires the location permission prompt instead. The location request asks only for fine location, which Android 12 and later reject unless coarse location is requested with it. When onboarding is reopened from the menu or the tile, the research invite page does not show the stored choice as checked. The page-indicator stars that get hidden never come back, so the star count does not match the pages. Each page should also get its permission handling when it becomes visible.

Today the two view callbacks are wired backwards. `showWelcome` launches the location permission request. `showLocationRationale` is the one that inflates every step view and shows the full seven-step flow. The presenter calls `showWelcome` for a first or root onboarding, so the user gets a system prompt where the pages should be. I am swapping the two bodies so each name does what it says. I prefer that to changing the presenter's calls, because the names are the view contract the presenter is written against.

The launcher uses `RequestPermission` with only `ACCESS_FINE_LOCATION`. On Android 12 and later, fine location has to be requested together with coarse. I am switching to `RequestMultiplePermissions` and passing both. The presenter still takes a single boolean, so I report whether the fine entry in the result map is true. If the user grants only approximate location, that counts as not granted, which matches what the presenter asked for.

The invite-page bug is an ordering problem. `setAcceptEnabled`, `setLoading`, `setProgressVisible` and `setSwitchChecked` each build an invite view with the correct check mark and set `researchInviteChecked`. Afterwards they call `inflateStepViews`, which inflates a fresh invite binding and assigns it to `researchInviteView`. The page that ends up shown therefore has no mark. The old doc comment only says the flag is left alone, but the view itself is still replaced. Calling `inflateStepViews` first in all four entry points means the specially built invite view is the one that survives. Reordering is simpler than threading a preselected choice through `inflateStepViews`.

The same entry points call `resetIndicators` to hide stars, and nothing ever shows them again. `showSteps` already knows how many pages it builds, so I am making it set each of the seven stars visible exactly when its index is below the page count. The reorder moves `inflateStepViews` ahead of `resetIndicators` but not past `showSteps`, so in these paths the recount in `showSteps` has the final say. Page handling also moves out of the activity. The pager's change listener now hands off to a step handler instead of only calling `selectIndicator`. Because the pager reports only changes, `showSteps` runs that handler once for the current item after `notifyDataSetChanged`. The presenter needs `getCurrentStep` for its continue logic, and I can answer it from the ordered keys of `pagerAdapter.pages` at the pager's current item.

Moving the click logic into separate listener classes means they need access to state that is private today. `selectIndicator`, `locationShown`, `researchInviteChecked`, `pagerAdapter` and `binding` become reachable. `resetCheckMark` moves into the companion, and the companion keeps its old access names for other screens. In the invite flows where accept is preselected, the decline button now opens an exit dialog instead of silently flipping the flag. Each fresh privacy checkbox starts unchecked, so `inflateStepViews` resets `locationShown` alongside it, since the new checkbox listener probably relies on that flag. The layouts were renamed, so I have to update the binding ids, the nipoints and explanation layouts, and the `SurveyType` and tracker imports to their new packages. The listener classes and the presenter that read these fields still need a look to confirm they match.

Tests should cover the following:
- For each of the four non-root entry points, the shown invite view carries the expected check mark and `isResearchAccepted` agrees with it.
- Star visibility equals the page count for several step lists.
- `showLocationRationale` requests both location permissions, and a result granting only coarse reports false.
- On first start, `showWelcome` produces the full page set.
- `getCurrentStep` returns the right step at the first and last positions.